The About Us screen test only checks the app name and version text. Nothing confirms the screen shows the app's logo, so a broken or swapped image would go unnoticed. The test should also verify that the expected logo image is displayed.

AboutUsActivityTest launches AboutUsActivity through Robolectric. showsTheAppsNameAndVersion asserts that tvAppName reads "云上客户端" and tvVersionName reads "6.6.9". The binding also has ivAppLogo, and nothing checks what it renders. If the layout referenced the wrong drawable, or the image were never set, every test would still pass. I'll extend this test to cover the logo and rename it showsTheAppsNameVersionAndLogo so the name matches what it checks.

Comparing Drawable objects directly is unreliable. A reloaded resource is a different instance, and comparing bitmaps is heavy. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can compare that against R.drawable.icon_app_logo, which means importing the app's R and Shadows.shadowOf. One caveat: if the image is set from a non-resource source, createdFromResId probably won't match, so the assertion assumes the logo comes from that resource. No production code needs to change.